When a task asks for a store first, the store picker lets the user narrow the list by group. After a group such as "Butcher shops" is applied and the list shrinks to those stores, reopening the group sheet should still show that group as checked. Otherwise the sheet suggests no filter is active even though the list is filtered. Nothing checks this today, so a regression would go unnoticed. I want this behaviour covered so that the sheet always matches the filter in effect.

SelectStoreTest already covers the ask-store-before-task flow: it picks a store and checks that a run is recorded with the right surveyid and storelocationid. It does not cover the group filter in the store picker, and it never reopens the group sheet after a group is applied. I want a second test that drives the whole round trip through AppDriver, the same way a user would.

The test logs in as the existing field user and waits for "Store visit check". "Competitor price check" may sit below the fold, so the test scrolls the "rc" RecyclerView one position at a time until that text is visible. It stops at the adapter's item count so the loop always ends. It taps the task, waits for "Green Market Central", and opens the sheet from "tv_group". I use CheckInTest.tapLater for that, probably because the sheet opens asynchronously and a direct tap would not let the driver wait for it to draw. It then picks "Butcher shops" and taps "tv_apply". Before reopening the sheet, the test waits until "Prime Cuts" shows and "Green Market Central" is gone. That proves the filter really took effect, so a later failure cannot come from an apply that never happened.

After reopening the sheet, the test takes the "Butcher shops" row in "rv_status" and looks at its iv_select ImageView. The row probably signals selection by swapping the image resource, not by visibility or a selected flag. So the test asserts, through Robolectric's shadowOf on the drawable, that it was created from icon_checked_correct_single_thick. This pins the visible checked state exactly. The test needs imports for ImageView and the static shadowOf.